When a camera photo is saved over an existing image, the old file is deleted before the new one is written. If that save fails, the user loses the previous picture and gets nothing in its place. The old image should survive any failed save.

In SaveImageCameraTask.doInBackground the current order is to delete the file at the path held in image, when that path is not empty, and only then call PictureTools.saveImageLowerQuality and assign its result to image. The existing comment admits the flaw. If saveImageLowerQuality throws, the catch block runs, the old file is already gone, and image still points at the deleted path. I want the order reversed. Save first into a local newImage, delete the old file only once that call has returned, then assign newImage to image.

The new guard needs image != newImage. If the save writes back to the same path, deleting "the old file" would wipe out the fresh one. The inner try around the delete stays as it is, so a failed delete still doesn't fail the task. A test should make the save throw and check that the old file still exists and image keeps the old path. It should also check the case where the returned path equals the old one.